The dietary concern themes section on the menu home screen still types its navigation parameter with an unclear `n_2` type, and its theme cards take their background, border and ripple colours from function-style accessors on `AppColors`. Other screens are moving to the standard Jetpack `NavController` and to named colour roles. This section should match them, so callers can pass a real `NavController` and the cards follow the shared palette.

Today `DietaryConcernThemesSection` takes `navController: n_2?`. It is unclear what that type is, and callers have to supply it instead of the Jetpack `NavController` that other screens are switching to. `DietaryConcernThemeCard` clips to its shape, then fills with `AppColors.colors.cardBackground()`, draws a 0.5 dp border with `cardBorder()`, and uses `rippleColor()` for the click indication. I am changing the parameter to `NavController?`, keeping it nullable so callers without navigation still work. I am also reading `cardBackground`, `cardBorder` and `rippleColor` as properties through `SyrerenColors.colors`. That keeps the call shape close to the old `.colors` access, rather than going straight to raw colours in `AppColors`.

The `AppColors` import probably still serves other parts of the file, so I am leaving it in place until I check that. `SyrerenColors` is expected to define those three roles; I still need to look at the rest of that object to confirm it does. Every caller of `DietaryConcernThemesSection` must now pass a `NavController` or null, and those call sites need a look. A test should check that the card keeps its 140×210 dp size, its border and its crop behaviour. It should also check that the section composes with a null `navController` and with a real one.